The world map accessor that every caller uses for the bridge check is named getCollisionMap. The object it returns is the per-tile flag map, and callers only ask it whether a tile is a bridge. Calling it a collision map misleads anyone working out why locs, players, NPCs and spot animations are raised one draw level. The accessor should be named for what it returns, and every call site across the client should read consistently.

In this class the three places that place temporary locs work the same way. Each checks that x and y are at least 1 and at most the map width or height minus 2. It then starts renderLevel at plane, and if plane is below 3 and client.worldMap.getCollisionMap(...).isBridgeTileChecked(x, y, ...) reports a bridge, it increments renderLevel. The logic is right. The name is what's wrong: the only thing read through this accessor here is bridge status, which is a tile flag, not collision. So I'm renaming the accessor on the world map to getTileFlagMap and keeping its signature, so the int argument and the isBridgeTileChecked arguments at every call site stay as they are. I'm not adding a second alias, because two names for one object would keep the confusion alive.

A rename has to reach every caller or the build breaks. That covers this file and the same bridge check in the player sync decoder, NPC placement, the region stream decoder, the location helper, the requirement condition, tile spot animations and the tile coordinate handler. Other callers probably exist in files I haven't checked, so I'll search the whole project for the old name. Behaviour must not change: the plane < 3 guard stays and the bounds checks stay. A test should confirm that a loc on a bridge tile below plane 3 still draws one level up, and that one at plane 3 does not.